Calling resetSelection on the title menu crashes with a NullPointerException when no title has been selected or bound yet. After scrolling recycles the selected title's view for another title, it can also restyle the wrong title. It should quietly do nothing in both cases.

Right now resetSelection dereferences currentHolder unconditionally. The field's comment already admits it is null until setItemSelected runs or the title at selectedPosition is bound, so an early call throws. A second problem comes from recycling. In the bind path, a holder that matches the selected position becomes currentHolder. When that same holder is later rebound to a different position, it only gets applyFocusStyle and the field keeps pointing at it. A later resetSelection would then paint itemBackgroundNormal and txtColor onto whatever unrelated title now occupies that view.

I'll guard resetSelection with a null check, and clear currentHolder in the non-selected bind branch when the holder being rebound is the current one. I prefer that to only catching the NPE because it also stops the stale holder from styling the wrong item. I'll update the field comment to say it becomes null again on rebind. Tests should pin three things: resetSelection before any selection doesn't throw; after the selected holder is rebound elsewhere, resetSelection leaves that view's focus style alone; and rebinding the selected position restores currentHolder.